The live inventory menu hardcodes the number 18 as the point where the control rows end and the target's live slots begin. It uses this in click handling, in shift-click moves and in repainting the control rows. The container that defines the layout already knows this boundary. The menu should take the boundary from the container so the two cannot drift apart if the control area ever changes size. Behaviour today should stay exactly as it is.

LiveInventoryMenu uses the literal 18 in four places. In clicked, slots 0 through 17 count as control cells and are shielded from default handling. In quickMoveStack, indexes below 18 are never a source, and 18 is the lower bound when items move from the viewer's inventory into the target area. In paint, cells 0 through 17 are reset to filler before the buttons are drawn. All four mean the same thing: the first live slot. LiveInventoryContainer already exposes that as LIVE_START. I am assuming it equals 18 today, and I should confirm that before relying on it. If it does, every comparison keeps its exact meaning, and the loop in paint still covers the same cells.

I'm reusing the container's constant rather than adding a private one in the menu. A private copy would just be a second source of truth. OWN_START stays as it is. It probably derives from the container size, and I should check whether it should also be expressed relative to the container. The comments still say "0–17", "below 18" and "18–53". They become stale if LIVE_START ever changes, so I'll consider rewording them. A test should pin three things. Clicks on slot LIVE_START − 1 are swallowed while LIVE_START passes through. Shift-clicks from the viewer's inventory land no lower than LIVE_START. After paint, every control cell is filler except the painted buttons.